When an AES DUKPT key is injected under a transport key, the caller names the working key type the key should produce, for example AES-256. Later encrypt, decrypt and MAC calls on that key index do not honour that choice. They fall back to whatever type was set globally before, or to AES-128. A key injected as AES-256 therefore yields the wrong working keys. The pinpad should remember the working key type given at injection for each key index and use it whenever a call does not name one. The tests should cover this case.

Today the implementation keeps a single field, mDukptAesKeyType, for the AES working key type. The helper dukptKeyType resolves the type from the argument if one is given, else that field, else AES-128. The transport-key injection path, usInjectCipherKey, receives a DukptAESGenerateKeyTypeEnum, but injectDukpt never takes it. So the type a caller declares at injection is dropped. A later dukptEncrypt or dukpt MAC on that index, called without a type, derives AES-128 working keys even when the key was meant to produce AES-256 ones.

I want a per-index map, filled by injectDukpt from the type given at injection. dukptKeyType then needs the key index so it can check that map between the explicit argument and the global fallback. A single "last injected" value would be simpler, but it would let one index's injection change the behaviour of another. The global setter exists for a different purpose, so I keep it as the third fallback. The clear injection path, dukptKeyInject, and the work-key path, dukptCipherKeyInject, pass null. For them nothing is recorded and the old resolution holds. Every caller of dukptKeyType, the MAC call among them, has to pass its key index. Whether a later re-injection with a null type should clear a stored entry still needs a look in injectDukpt.

For the test, the RSA-envelope code in the first DUKPT test is the recipe I need again. It fetches a transport key with getTransportKey, builds an RSA/ECB/PKCS1Padding cipher from the X.509 public key, and enciphers the key. I move it into a private helper that takes the pinpad, the index and the clear key. The existing IPEK case then uses the helper too, so both cases stay identical in how they wrap keys.

The new case goes in the AES test, inside its try/finally that restores DES mode. It injects the same BDK as a BDK at index 1 under transport key 1, names AES256 as the working key type, and calls dukptKsnIncrease. It then calls dukptEncrypt with no key type. The expected key is built from two derivation blocks encrypted under txnKey and concatenated, since a 256-bit key needs two 128-bit blocks that differ only in their block counter byte (01 and 02). The test asserts that the pinpad's output equals the block encrypted under that 32-byte key in ECB. This checks that the injection-time type flows through to a call that gives none, and that the key is 256 bits wide rather than truncated to AES-128.